When searching the cheat sheet, players who match the query are not always refreshed in the table when they sit in scattered rows, so some matches stay unhighlighted. Jumping to the first matching player can also misbehave. Every match should refresh reliably and scrolling should work.

Today, once a positive count is found, the task calls notifyItemRangeChanged starting at foundPlayerIndices[0] with a length of foundPlayerIndices.size. That treats the matches as one contiguous block. When matching players are spread across the table, rows between them are refreshed for no reason and later matches beyond that span are missed. The fix is to notify each index in foundPlayerIndices on its own, one row at a time. That works for any spread, including a single match, and does nothing extra if the list is empty. The log of index 0 still relies on the list being non-empty when the count is positive.

The second problem is the loop over CheatSheetTableAdapter.playerList that scrolls to the first player whose first, last or full name contains the trimmed query. It probably runs on the task's background thread and touches views there. I'll run the whole loop inside helper.runOnUiThread, the same way the result handling above it is done. playerList must still be set before this runs. A test should check that non-adjacent matches all get refreshed and that the scroll happens on the main thread without errors.